The interstitial ad load callback is written against opaque internal ad-SDK types with unclear names and a generic collector base. It reads the error text and ad unit through single-letter fields and logs through our own wrapper. That is hard to read, breaks whenever those internals shift, and differs from how the rest of the ad loading is meant to look. It should use the public Google Mobile Ads interstitial load API and standard logging, with no change in how load success and failure are reported.

Today InterstitialLoadCallback extends InnerClassCollector parameterised on al.a_2. It overrides onLoadFailed, taking an rk.j_2, and adLoaded, taking the ad. It pulls the error text from adError.c and the ad unit from a cast to cj and its d field, and it logs through Logs.log. None of these names say what they are. I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad with a LoadAdError and onAdLoaded with an InterstitialAd. It should read message and adUnitId, and log with Timber.tag, Timber.e and Timber.i. Keeping the generic collector base and only renaming fields would leave the same fragile dependency. The public callback is also the type that InterstitialAd.load accepts, and AdLoader is switching to that call.

The behaviour must stay the same. The failure path still resumes the continuation with a Failure built from the error message. The success path still stores the ad in loadedAdHolder.interstitialAd before resuming, so a caller that gets Success finds the ad held. Each path resumes exactly once, or the suspended load never returns. Success is now referenced as Success.INSTANCE, matching how the other ad classes use it.

This has to move together with the rest of the ad loading. RewardedLoadCallback needs the same treatment. LoadedAdHolder must hold InterstitialAd and RewardedAd. AdLoader must call InterstitialAd.load and RewardedAd.load with an AdRequest. AdLoadCallback becomes a FullScreenContentCallback. A test should pin down two things. On load, the holder contains the ad and the continuation receives Success.INSTANCE. On failure, it receives a Failure carrying the error message.